The VK auth library object's API changes: access token and user id are now read as Kotlin properties instead of getter calls. VkTokenAccessRequest, and the other VK token requests that use it, still call the old getters. They need updating so the module builds, with token-saving behaviour exactly as before.

In onPostExecuteRequest, VkTokenAccessRequest gets the result from the superclass. It checks two things: that result.vkToken is non-empty, and that VkClientAuthLib.getAccessToken() returns a token whose accessToken is non-empty. If both hold, it saves the vk_token under VkClientAuthLib.getUserId(). Since the library now exposes accessToken and userId as properties, these call sites probably no longer fit its API. I'll switch them to VkClientAuthLib.accessToken and VkClientAuthLib.userId. The null-safe chain and the `== true` comparison stay as they are, so a null token or an empty accessToken still skips the save.

I'm not adding a compatibility shim with the old getters. That would keep two ways to read the same state. VkTokenSilentRequest has the same check and needs the same edit. It keeps saving under authResult.userId, not the library's id. Any other callers of the old getters still need a search. A test should cover three cases: the token is saved under the library's userId when both values are non-empty, nothing is saved when the library token is null, and nothing is saved when it is empty.